The image loader has two reliability problems. First, the in-memory drawable cache and the pending-request table are plain maps, yet background fetch threads write to them while the UI thread reads them. This can corrupt the maps or lose entries. Second, when a downloaded image file is decoded into a drawable, the file stream is never closed. File descriptors leak on every load, including the retry after an out-of-memory error. Both paths need to be made dependable without changing how callers use the loader.

Right now `imageCache` and `requestList` are bare `HashMap`s. Worker threads that fetch images put entries into them, and the UI thread looks entries up. `HashMap` gives no guarantees under concurrent mutation, so lookups can return stale data or the internal structure can break. The least invasive fix is to wrap both in `Collections.synchronizedMap` and declare them as `Map`. That makes each individual get, put and remove atomic without my having to hand-place locks everywhere they are touched. I'm not reaching for `ConcurrentHashMap` here, because the synchronized wrapper keeps `HashMap`'s behavior for plain get/put. One caveat is that iteration over a synchronized map, or any check-then-put sequence, still needs an explicit lock on the map. I should look over every use of these fields in the rest of the class for such compound operations. I'll add a short comment explaining why they are wrapped.

In the decode path, a `FileInputStream` is opened on `dstFile` so its descriptor can go to `BitmapFactory.decodeFileDescriptor`, but it is never closed. When decoding throws `OutOfMemoryError`, the retry with a larger `inSampleSize` opens a second stream, and that one leaks too. I'll wrap each decode call in try/finally that closes the stream. Then the descriptor is released even when the decode itself throws, and the OOM error still reaches the existing catch and triggers the retry.

A test should load many images in a row and confirm the open file descriptor count stays flat, including when the out-of-memory retry branch runs. It should also hammer the loader from several threads and check that cache entries stay consistent.